The main screen's view model and its top bar use names that hide what things do. Several names are wrong outright: the tab index is called the selected month, the image-zoom overlay flag is called refreshing, the zoomed image's address is called the current query, and the astronomy article loader is reached through a spaceflights name. Other loaders are named only by tab position, and the top-bar title is a second name for the date label. Rename these to say what they do, with no change in behaviour. Update the tests and the top bar to match, so anyone reading them knows what is loaded and shown.

The view model test names the loaders by tab position: refreshSecondTab, refreshThirdTab and so on up to refreshEighthTab. The astronomy-article test loads its sections through fetchSpaceflights, which is simply the wrong word for a random article. The orbital-launch test reads the title through topBarTitle, and that only returns currentDateLabel. Some descriptive loaders already exist next to these names. fetchNearEarthObjectsOfTheYear is defined in the view model, and the item views test already calls fetchComets. So one job ends up with two names, and the positional one tells a reader nothing.

The state names are worse because they point the wrong way. _selectedMonth holds the tab index, and the view model's own comment says changing it does not change which month the fetches request. AppTopBar stores the tab position in it and even says "stored as the selected month". _refreshing and currentQuery drive the image zoom overlay. The item views test taps an image, expects isRefreshing() to be true and getCurrentQuery() to equal the image URL, then expects isRefreshing() to be false after close or back. In AppTopBar, nc and tabsState are vague as well, since tabsState only toggles the date dialog.

I'll rename everything to say what it does. The tab index becomes selectedTab. The overlay flag and its URL become the zoom overlay visibility and the zoom image URL. The loaders take their descriptive names: fetchSpaceflightsForSelectedMonth, fetchSpaceEvents, fetchDeepSpaceRendezvous, fetchExoplanetsDiscoveries, fetchObjectsDiscoveriesOfTheYear and loadRandomAstroArticle. The top bar reads currentDateLabel directly. The consent-named flag is reworked to hold the dark mode setting, read from the preferences through getDarkModeOn. I'll do a real rename and not add aliases next to the old names. topBarTitle is exactly such an alias, a second name for currentDateLabel. For selectedTab, a plain property setter is enough. The old @JvmName("assignSelectedMonth") was only there because a public setSelectedMonth function existed beside the property setter, and dropping that function removes the reason for it. AppTopBar's tab click then sets vm.selectedTab = index.

Behaviour must not move. One thing I want to check is the astronomy test. It calls loadRandomAstroArticle() with no arguments, while the item views test passes forceReload = true. Each test builds a fresh view model, so the default should still fetch. Still, I need to look at what the default does when articles are already loaded. Because fetchMutex guards concurrent random-article fetches, the loader should behave as before under the new name.

Other places must follow. The view model, AppTopBar and the item views test change together, and AppTopBar now passes navController to OptionsMenu. Any other screen or composable that calls isRefreshing, setRefreshing, getCurrentQuery, setCurrentQuery, setSelectedMonth, selectedMonth, isConsentGiven or the positional refresh functions will fail to compile until updated. The compiler will list them, but a search for the old names is quicker. The dark-mode reading from preferences needs the matching preferences accessor.

In this test class, the expectations should stay exactly as they are. That means the same January and October launch times and payload counts, and "October 2024" from currentDateLabel after selectDate(9, 2024). The same goes for the August space events with the Perseids entry and star image, the near-Earth objects and comets with their images, the five rendezvous dates with "Flyby of Io", and the exoplanet and discovered-object titles. If those still pass under the new names, the rename has not changed what gets loaded. Together with the zoom-overlay assertions in the item views test, that pins down behaviour.